The safe text-setting helper for views is imported from several different packages across the app. This file pulls it from `extensions`, while other files use `ext`, `utils` or `common`, and each of those copies has the same or a similar name. Having several copies of one helper leads to drift and import confusion. Every caller should use the single consolidated helper in `app.ext`, called `setTextSafe`. The room-creation screen's preview captions for the full-screen chat, auction and family room types should show exactly the same text as before.

In the room-creation activity, the preview caption `createLivePreviewTv` is set through `setTextSafely`, imported from `extensions`. There are three calls. Two are in the branch that checks whether `roomType` is `TLDCRoomTypeEnum.FULL_SCREEN_CHAT`: one for multi-mic chat and one for the auction description. The third is in the `TLDCRoomTypeEnum.FAMILY` branch. The same helper also exists under `ext`, `utils` and `common` in other files, so the project has several copies of one utility.

The plan is to point every caller at a single `app.ext.setTextSafe`. Here that means swapping the import and renaming the three call sites. The string literals, the `viewPager.currentItem` values, the background resources and the preview images stay untouched. I could keep the old name and only move the package, but using one name everywhere removes the chance of half-migrated imports compiling against a stale copy. Other files in the same sweep are also dropping sibling helpers for existing `app.common` and `app.media` utilities, such as `singleClick`, `setVisible` and `ImageLoader`. This activity already imports `app.common.singleClick`, so only the text helper needs to change here.

The main risk is behavioural. I need to confirm that `setTextSafe` treats null and empty input the way `setTextSafely` did, and that it still works on the nullable binding view. The literals passed here are non-null, so this screen is low-risk. Once all callers compile against `app.ext`, the old `extensions.setTextSafely` can probably be deleted, but I should search the project for remaining references first. A test should check that each room type still shows its expected caption and preview image.